When the app first copies its bundled database out of the assets, the input and output streams are only closed if every read and write succeeds. A failure partway through leaks the open file handles. The streams should always be closed, including on error.

Right now the extraction opens the asset stream `m` and a `FileOutputStream` to `saveFilePath`, copies in 1024-byte chunks, then calls flush and close at the end. If `m.read` or `myOutput.write` throws, or if opening the output fails after the asset is already open, none of those closes run. Both descriptors stay open until garbage collection. I could add a finally block with null checks and nested closes, but try-with-resources does the same job in less code. It closes both resources in reverse order and keeps a close failure as a suppressed exception, so the original error is not hidden.

The copy loop and its `> 0` stop condition stay as they are. I'll keep the explicit flush inside the block, even though close flushes anyway. Exceptions still propagate the same way to whatever handles them around this code. A partially written file may still be left on disk after an error, which is a separate concern. A test should force a read failure and check that both streams end up closed.